The store screen's fragment and its view model no longer agree, so the screen cannot be built or used. The fragment expects repository and callback names, a balance-row connectivity signal, and an item-change payload that the view model does not provide. The store-enabled signal is also inverted: the refill button is enabled while the store is still loading. And when a bought item comes back with no user to send it to, the loaded sections keep showing the stale copy. The screen should build, block actions during loading, and show the bought item's new state in every section where it appears.

Right now the view model keeps its repositories in private fields named `authRepo` and `storeRepo`. Its nested callbacks (`CategoryRequest`, `ItemsLoadCallback`, `PagingCallback`, `PurchaseCallback` and the rest) are private classes. The fragment I'm adapting reads `vm.shopRepository` on every resume and builds a `StoreViewModel.PagingCallback` itself, so both have to be reachable from inside the module. I'm renaming the fields to `authRepository` and `shopRepository` and making them and the nested classes internal. Internal is the narrowest visibility that still lets the fragment see them. I'd rather not add one-off forwarding methods on the view model for a single call site. Every use inside the view model, such as `loadShopItems` and the `fetchProfile` call in `PurchaseCallback`, has to use the new names.

The `storeEnabled` bug is plain once I read it. It is `storeRepo.loading` passed straight through, so it is true exactly while the store is loading. The adapter takes that value as "actions allowed", which gets the meaning backwards. Mapping the loading LiveData to `it != true` fixes it. With that form a null value, before the repository has said anything, counts as enabled. That matches the adapter's `setStoreEnabled`, which treats only an explicit false as disabled. I'm keeping both sides tolerant of null on purpose, so the refill button isn't locked before the first loading event arrives.

The balance row's refill button already follows a value the adapter calls `animated`. The fragment side wants a flow from the view model for it. `ConnectivityViewModel` already has `connectivityState`, so I'm exposing it as a `StateFlow<Boolean>` under the name `animatedFlow`. It is only a getter, with no separate state. The name is unclear, and I'll document it as "online". The adapter ANDs that value with its own `storeEnabled` flag, so the button works only when the device is online and the store is not loading.

For the bought item, the fragment calls `viewModel.updateItem(it)` when there is no user id. The fragment now reads `itemChanges` as a pair, passing `first` and `second` to the adapter's `updateItem(position, item)`, which replaces one row. So the view model should emit the row index together with the whole replacement row, not a per-item status. I'm walking `items`, and for each `StoreAdapter.SectionItem` that holds an item with a matching `storeItemId`, I build a new section. It copies category type, title, count and categories, and maps the matching entry to the new item. Then I store it back at that index and set `itemChanges`. A new section object, instead of an in-place edit, keeps the cached `items` list and the adapter's rows from sharing a mutable list.

There are edge cases. The same gift can appear in several sections, and each one gets its own emission. I need to check that `itemChanges` delivers every value set in a row and doesn't collapse them. That probably holds if it is set on the main thread, but it needs a look. If no section contains the item, nothing is emitted. Rows that are not sections, like the balance row or the categories strip, are skipped.

Tests should pin these down. `storeEnabled` should be false while loading is true, and true when loading is false or null. `updateItem` should replace the item in every section that contains it and leave the other entries and sections alone. It should emit one (index, section) pair per changed section, and none when the item is absent. A fragment-level check would confirm that the refill button is disabled when the device is offline or the store is loading.